The login screen's listeners refer to the same UserLogin state under different names. The dropdown arrow is dropdownArrow in one place and accountArrow in another, and the popup is accountPopup in one and dropdownPopup in another. Some state is only reachable through static helper calls. This makes the focus and clear-button logic hard to follow. I want one consistent naming used everywhere, with the visible behaviour left exactly as it is.

In this focus listener, gaining focus with a non-empty account field shows the account clear button and hides the password clear button, through UserLogin.setPasswordClearVisible, unless suppressAccountClear is set. If the dropdown arrow is GONE, it also applies the saved layout params. An empty field, or losing focus, hides the clear button. The -1 != length() test is always true, and the comment already says so. I leave it alone because this is a naming cleanup, not a logic rewrite. The real problem is that each listener names the fields differently, and some go through static accessors. So I move everything onto one set of fields and set visibility directly on clearPasswordButton.

Before I replace the helper call, I need to confirm that setPasswordClearVisible(false) does nothing beyond setting the button GONE. I also need to confirm that suppressAccountClear is the same flag the touch listener now resets as dropdownShowing. If either does more, behaviour changes quietly. The other listeners have to move to the same names in the same step, or the build breaks. The item click listener's token flags need particular care, since their polarity flips: useSavedToken becomes useDirectLogin=false, and passwordShown becomes passwordMasked=true. Tests should pin down the four focus outcomes: text present with the dropdown hidden, text present with the dropdown showing, empty text, and focus lost. They should also check that the layout params are applied when the dropdown button is GONE.